Resolving a real file path for a Downloads document crashes when the document id is not a plain number, such as "msf:12". The resolver should return no path for such ids instead of throwing, so callers can fall back gracefully.

Today, once getRealPath sees a downloads-provider document, it builds a content URI under content://downloads/public_downloads by passing docId to Long.valueOf. Newer downloads providers hand out ids like "msf:12". Long.valueOf throws NumberFormatException on those, and that exception is not caught there. The existing comment already admits this. I could wrap the parse in a try/catch, but checking up front that docId is all digits is clearer. It also lets a non-numeric id fall past the downloads branch, and the method then probably ends up returning null as it does for other unhandled cases. I still need to confirm that fall-through really yields null. Purely numeric ids keep working exactly as before.

The test registers a ResolveInfo for the downloads authority, so the URI counts as a document URI under Robolectric. It then asserts that a document URI with id "msf:12" gives null and does not throw. A numeric id should still go through the old query path.